The consent-reset dialog, which asks whether to reset the UMP consent status, still uses its own older names for the shared base-dialog operations: setting the message, looking up the context for button labels, and unwinding and reading the dialog's list before reporting back. The other dialogs are being moved onto one common base-dialog vocabulary, and this dialog needs to match. Behaviour must stay the same: Yes reports a reset, while No, back press and outside touch report no reset, each with the dialog's list. The dialog then closes.

Right now ConsentResetDialog sets its message with setDialogMessage. It reads the title from getDialogContext() but resolves the Yes and No labels through getMContext(). Each of its three finish paths, finishWithoutReset, finishWithReset and finishOnCancel, calls cancelSaveRoute() and then reads getPointList(). The names point back to a route-saving dialog, and the parameter is still called routeSaveDialog. They say nothing about what this dialog does. The preference-reset, remove-confirm and point-operation dialogs are moving to setMessage, setButton, getDialogContext, pop and getHistory. This class has to follow, or it will probably stop compiling once the base class drops the old entry points. I still need to check BaseDialog to confirm that.

I will map each call to its shared equivalent and keep everything else as it is. cancelSaveRoute becomes pop and getPointList becomes getHistory. The sibling dialogs make the same swap from commitEdits and getListItems, so I take these as the same base operations under their shared names. I could add local aliases to keep the old names alive, but that would keep the split vocabulary we are trying to remove. Using getDialogContext for the button labels also makes the labels resolve from the same context as the title and message, so the dialog no longer mixes two context getters.

Order matters in every finish path. The dialog pops first, then reads the history. After that it calls onUmpConsentStatusResetFinished on MainActivity, and it dismisses last. If the history is read before pop, the callback gets a stale list. If the dialog is dismissed before the callback, the callback may see a dead dialog. The flags stay the same: only finishWithReset passes true. The cancel path still goes through CancelDispatcher with kind 19, and show() is still called at the end of the constructor.

A test should drive each path: positive button, negative button, and cancel. For each, it should check the boolean passed to onUmpConsentStatusResetFinished and check that the list passed is the history as it stands after pop. It should also check that the dialog is dismissed only after the callback returns. Another check should confirm that the message and both button labels come from the expected string resources.